The Persian font family in ChatComponents refers to its regular and bold font resources by raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which font is meant. Reference the fonts by their resource names so both weights keep loading correctly.

Right now the static initializer of ChatComponents builds persianFontFamily from two entries. The first pairs 2131034113 with K0.y_2.h and the second pairs 2131034112 with K0.y_2.j. The comment says there is one font resource per weight, so I read these as the regular and bold faces, though the names of those weight constants are unclear. Hardcoded integers like these are fragile. The build assigns resource IDs, and they can shift whenever a resource is added or renamed. If that happens, the family could point at the wrong font or at nothing.

Rather than keeping the literals and adding a comment, I'll import the generated R class from ir.sikimgram.app and use R.font.persian_regular and R.font.persian_bold. I need to confirm those two font files exist under res/font with exactly those names. I also need to confirm that 2131034113 really was regular and 2131034112 really was bold, so the weights aren't swapped. A test or a visual check should confirm that normal and bold Persian text each still render in the intended face.